Saving a topic in TopicPublishActivity goes wrong after a failed save. If one photo can't be prepared, for example because its cached file is gone, the error is only logged and the progress dialog stays open. Retrying a save also appears to resend photo info left over from earlier attempts. Each save should send only the photos it uploads itself, and a photo that fails to prepare should fail the save the same way a failed upload does.

Right now the save path shows the "requesting" ProgressDialog and resets uploadSucceedCount. It never resets imageInfoList, so entries from earlier failed saves probably pile up and get sent again on the next attempt. I'll clear imageInfoList at the start of each save, next to the counter reset. In the per-photo loop, an exception while preparing a photo only gets printStackTrace. Nothing closes the dialog and the loop moves on, so the user is left waiting. I'll handle that catch the way a failed upload is handled: set the message to "图片上传失败，请重新上传……" and dismiss the dialog after an 800 ms Handler delay. PhotoPublishActivity has the same catch and gets the same treatment, using its upload_error string.

The test should cover two things. After two failed saves with one selected photo, imageInfoList holds exactly one entry. After deleting the cached photo file, a save shows the upload-failed message and the dialog ends up dismissed.